A few local variables in the main activity have throwaway names that make the code harder to read than it needs to be. The Flurry event parameter map is called someMap. The two parsed numbers in the save-conflict merge are value1 and value2. The exception variables in the price lookup are e1. They should get names that say what they hold, so the sign-in analytics, conflict resolution and price code read clearly. Behaviour must stay exactly the same.

In onSignInSucceeded the code builds a HashMap holding the player ID and display name and passes it to FlurryAgent.logEvent. The name someMap says nothing about that, so I rename it eventParams. In the conflict-resolution loop the code walks serverData, parses each entry of localData and serverData with Integer.parseInt, and appends the larger one plus a ";" to resultString. The names value1 and value2 hide which side each value comes from, so localValue and serverValue make the merge readable at a glance. In the price method the RemoteException and JSONException handlers both call printStackTrace on a variable named e1. That suggests an outer e that isn't there, so plain e is the usual name.

This is rename-only work. I keep the Flurry event name, the map keys, the max-based merge, the loop bound on serverData.length and the catch order exactly as they are. Each renamed variable is local to its method or catch block, so nothing outside it refers to them. I still need to check that no other local named e is in scope where the catch blocks sit, because that would clash. There is no new behaviour to test. A build and the existing flow of sign-in, save conflict and price query should act the same as before.